Calling updateDialogSize on an InfoSimpleDlg built with the fixed-size constructor fails, because the dialog's view reference is never set on that path. Resizing should work no matter which constructor created the dialog, and the method's comment should describe what it does.

The fixed-size constructor inflates either info_dialog_two_btn_car or info_dialog_two_btn, depending on GlobalConfig.isCarVersion(), and passes the result to setContentView with a dlgWidth by dlgHeight layout. It never stores that view in viewDialog. updateDialogSize builds new LayoutParams from w and h and sets viewDialog again as the content view. On this path viewDialog is still null, which the method's own doc comment admits. Resizing after this constructor therefore probably fails.

The smallest fix is to assign the inflated view to viewDialog in that constructor right after inflating it. Then both constructors leave the field in the same state. Re-inflating inside updateDialogSize would throw away the title and other views already found with findViewById, so I rule that out. Adding a null check there would only hide the problem. Once the field is set, the doc comment should say what the method does instead of warning about null. A test should build the dialog with the fixed-size constructor, call updateDialogSize, and check that the content view is the same inflated view with the new size.